In the LAN room chat, the host's own messages do not render properly. A short notice may wrap onto extra lines or not show its whole text, and it does not sit flush against the right edge the way one's own messages should. Own-message bubbles should show their full text on one line when it fits, right-aligned. The test should check this, not only that the text reached guests.

Today the chat row in LanActivity is a horizontal LinearLayout. Left or right placement is left to the bubble wrapper's own LayoutParams. The text bubble is added to that wrapper without explicit params, so as the child of a vertical LinearLayout it probably takes match_parent width. That can stretch or squeeze it and defeat the right alignment. I'll set the row's gravity to END for mine and START for others. I'll also give the bubble explicit WRAP_CONTENT params so it sizes to its text, still capped by setMaxWidth at 260dp. The time label under my own bubble uses a translucent white, which is meant for a coloured background it doesn't sit on. It should use the normal sub colour instead.

The test sends a longer notice with a slash and a full-width colon, "房主公告 3/3：今晚八点开会", rather than "欢迎". A wrap or clip bug would show up with that text. It checks that guests receive the notice and that it appears in the host's chat. It then finds the bubble by text and walks up to the wrapper and the row. It asserts the bubble's getLineCount is 1 and that the wrapper's right edge equals the row's width minus its right padding.